The dialog code calls the support-library alert dialog through unreadable short names like `ac`, `a`, `b` and `c`. Nobody can tell which call sets the title, message or buttons. The dialogs should read with the real `AlertDialog.Builder` API and still behave the same.

ClearSourcesDialogFragment builds its confirm dialog by chaining `a`, `b`, `a`, `b` and then `c` on `android.support.v7.app.ac`. Because of the overloads, the same letter means title in one place and positive button in another. From the argument shapes, the first `a` takes the title, the first `b` the message, `a` with a listener is the OK button, `b` with a listener is Cancel, and `c` builds the dialog. I will write it with `AlertDialog.Builder` and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The order stays the same, and so do the `ClearSourcesClickListener` on OK and the shared `DialogFactory.clickListener` on Cancel. Nothing is deleted unless the user presses OK.

The same pattern appears in EditUrlDialogFragment, WifiSettingsDialog, DialogFactory, LocaleChangeListener and IptvChannelsActivity, so I'll convert them together. In LocaleChangeListener, the bare `b()` maps to `setCancelable(false)`. Some of those files also switch to `Strings` and `ViewIds`. A test should confirm the clear dialog shows its title, message and both buttons, and that only OK triggers clearing.